Music commands posted over EventBus as MusicActionBean use bare integer codes: 1, 4, 5 and 8. Nobody reading a call site can tell which action is meant, and a wrong number is easy to type. Every sender should use named, shared action codes so intent is clear and codes stay consistent.

Right now every caller builds MusicActionBean with a literal first argument. In HomeDiscoverVm.postBgmList it is 5, used with the "bgm" tag and a musicUrlList of BGM URLs. The other senders use 1, 4 and 8, and MainActivity also uses 5. From the call sites and their comments, 1 pauses, 4 releases, 5 hands over BGM URLs and 8 clears the current play URL. The meaning of each number lives only in whatever handles these events, so every call site depends on the reader recalling that mapping. I'll put named constants on MusicServiceHelper (ACTION_PAUSE, ACTION_RELEASE, ACTION_BGM_URLS, ACTION_REMOVE_PLAY_URL). The receiver probably already switches on these numbers, and keeping the codes next to the service helper keeps them in one place.

The values must stay exactly the same, so nothing changes at runtime. Here that means ACTION_BGM_URLS has to equal 5. I also have to update every sender: MainActivity, NewMainActivity, VoiceView, MineView, FragmentMsg, MsgFragment and this view model. The handler that switches on the code should probably use the same constants, which I still need to check. A test should confirm that each constant equals its old literal, and that a bean posted from postBgmList still carries action 5, tag "bgm" and the URL list.